The vivo adapter and the ad slot callbacks still pass load errors around as `AdError2` from `ad.manager`. Callers expect the shared `AdError` type. Error reporting should use that one type everywhere: the banner error reporter, the slot interfaces and the providers.

Right now `AdErrorReporter.accept` takes the `VivoAdError`, builds an `AdError2` through `VivoAdLoader.buildVivoAdError` from only the code and message, and hands it to the banner activity listener. The same `AdError2` type also appears in the slot interfaces `SplashSlot`, `FeedSlot` and `NativeSlot`, and in `InterstitialProvider`, `RewardProvider` and `SplashProvider`. Because of that, this class can't move to `AdError` by itself. `buildVivoAdError` has to return `AdError`, and every listener signature that receives the value has to match, or the listener calls stop compiling.

I'm doing a straight type rename rather than keeping `AdError2` and adding a wrapper or conversion. The error carries only a code and a message, so a second type adds nothing. Behaviour stays the same: the same code and message go through, and the null-listener NullPointerException noted in this class is left as it is. Whatever else in the project still refers to `AdError2` probably needs a look. A test should check that a vivo load error reaches the listener with the original code and message intact.